When the PDF viewer opens in mode 1, location updates begin only after the repeating timer has already been scheduled. The timer's work may then run before location tracking is active. Location tracking should be running before that periodic work begins.

Right now, when the "modo" extra equals 1, the activity creates `locationClient` from `LocationServices.getFusedLocationProviderClient`. It then schedules a `Timer` with `scheduleAtFixedRate` at a 0 delay and a 300 period, and only after that calls `startLocationUpdates()`. Because the delay is 0, the first `TimerTask` run can fire on the timer thread before updates have been requested. The task body probably reads location-related state, though I still need to check that. Moving `startLocationUpdates()` to right after the client is created means updates are requested before the timer exists.

I am only reordering the calls. I am not adding an initial delay, because a delay would just guess at timing. Requesting updates early does not guarantee a fix is available on the first tick. So the task body still has to tolerate a null or stale location, and I should confirm it does. The `dni` extra and the dialog builder stay as they are. A test should launch the activity with modo=1 and check that location updates are requested before the first timer run.